The Instagram images screen lists downloaded files in whatever order the filesystem returns them. The folder is sorted once and then listed again, so that sort is thrown away. Downloads should appear newest first, matching the other download screens. The fragment should also build its adapter and post its empty-state update through the fragment's ordinary host activity, not through the lifecycle accessor used now.

Right now scanImages sorts `files` with `FileOrder.COMPARATOR` and then loops over `dir.listFiles()`, which lists the directory a second time. The sort does nothing and the order is whatever the filesystem gives. The comment above the loop already says so. I want to loop over the sorted `files` array and swap the comparator for `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest files come first. The sibling fragments are moving to the same comparator. The `files.length > 1` guard can stay. Subdirectories still recurse through scanImages, so each folder is sorted on its own, and nested results come out in depth-first order, not in one global newest-first order. That is acceptable but worth knowing. Reusing the array also avoids a second listing that could return null.

I'm also replacing `getLifecycleActivity()` with `getActivity()` in the runOnUiThread call and in showImages, to match the other fragments. `getActivity()` can return null if the fragment is detached, which probably needs a look. The empty-state quirk, where an unreadable directory shows the text even after earlier results, stays as it is here. A test should create files with staggered modification times and check that the adapter order is newest first.